The image gallery fragment still toggles item selectability through a static helper on EditorManager. That helper belongs to an older design where grid state sat on the manager. In gallery mode 8, selection should instead be turned off and back on on the current grid container item, matching the other editor fragments.

Today, when galleryModel is 8, the fragment calls EditorManager.setItemsSelectable(false) during setup and EditorManager.setItemsSelectable(true) on the way out, next to setItemsTouchable. Sibling fragments are moving their grid queries onto the grid container item, either on the instance or the class. Examples are getRequiredCount, getBorderWidth, getCornerRadius, and the static size and spacing ratios. I want selectability to go through the same object so that grid state has one owner. The replacement is EditorManager.instance.gridContainerItem?.setItemsSelectable(...).

The safe call means that if no grid container item exists yet, the toggle quietly does nothing. That is probably fine, because there is then nothing to select, but it should be checked. I leave setItemsTouchable on EditorManager, since only selectability moves here. A test should show that in mode 8 the container's items cannot be selected while the gallery is open and can be selected again after it closes. Other modes should be left untouched.